The container menu handler implements an opaque project-local click interface and opens its side drawer through a cryptically named method. That makes it hard to read and keeps it out of line with the standard toolbar API. It should use the standard toolbar menu-click contract and the drawer's open call by its real name, with unchanged behaviour.

ContainerMenuHandler currently implements ListProvider plus a MenuItemClickListener from a `menu` package. When a handled menu item is clicked, it opens the drawer by calling `drawerLayout.o(8388613)`. The comment beside that call says the number is Gravity.END. Neither the interface nor `o` tells a reader what actually happens. The sibling handlers, such as CargoSpaceListener, OperationProblemSituationListener and the delivery and cross-transit handlers, are moving to androidx Toolbar.OnMenuItemClickListener and DrawerLayout.openDrawer in the same sweep. Doing this class the same way keeps them consistent and probably lets the custom interface go away entirely.

The fix is to implement Toolbar.OnMenuItemClickListener, drop the `menu.MenuItemClickListener` import, and call `openDrawer(8388613)`. The `onMenuItemClick(MenuItem)` signature already matches, so the body stays as it is. Swapping the literal for Gravity.END or GravityCompat.END would read better, but I'll leave it as is to keep this change narrow. Whoever installs this handler on a toolbar still needs a look to confirm it is typed against the new interface. A test should check that a matching item opens the END drawer and returns true, and that any other item returns false and leaves the drawer alone.